Two public fields on GameMain have misleading names. The field holding the map Viewport is called mapRenderer, but it renders nothing; it is the viewport. The field holding the MapCamera is called battleScene, but it is the camera that every scene uses: the play screen, the stage setup, the navigator and the scripted move commands. Anyone reading code like battleScene.focusOn(player, true) is led to look for a battle system that isn't there. Please rename both fields so their names say what they hold, and update every caller. Behaviour must not change.

GameMain keeps a Viewport in a public field named mapRenderer. initView builds it from GameCanvas.offsetX, offsetY, gameWidth and gameHeight and passes it to the CellGrid through setViewport. The map-reset path resets it, moves it to 0,0 and restores its screen origin. The fade drawing reads getScreenY and getHeight from it, startShake passes it to startShakeOn, and Sprite2.expandBox takes its bounds. A second public field, battleScene, holds a MapCamera. startBattle creates it from the viewport, mapView and screenShake, the per-frame update advances it when it is non-null, and the reset path sets it back to null. The scripted entity-move, location and move commands all steer it.

The code is correct. The names are the problem. mapRenderer is only a Viewport, and the rendering itself goes through mapView. battleScene is a camera: every call on it is focusOn, beginMove, isMoveDone, resolveTarget, getCenterOffset or update. The word "battle" probably comes from startBattle, but PlayScreen, GameStage and Navigator use the same field for ordinary play, so the name describes one entry point rather than the object. I'll name the fields after their types, mapViewport and camera. That makes the call sites read naturally, as in camera.focusOn(player, true) and mapViewport.bounds().

I thought about wrapping the camera behind accessor methods, or moving the viewport into MapCamera and reaching it through the camera. Both change the API surface and who owns what, and both are more than a naming fix calls for. The camera is also nulled during reset while the viewport lives for the whole session, so their lifetimes differ and merging them would be awkward. A straight rename of the public fields keeps behaviour identical and keeps the change mechanical. I'll leave startBattle's name alone for now. Renaming it would spread the change further, and its "battle" wording is a separate question.

Because the fields are public, outside callers have to change in the same step or the build breaks. Navigator calls beginMove on the camera when it has a focus. GameStage calls focusOn with the piece board. PlayScreen calls focusOn with the player in two places, on life loss and during setup. Inside GameMain I need to cover the update loop, startBattle, the reset code, initView, the map-clear code, startShake, the fade overlay, runEntityMoveCommand, the location command and its done check, and runMoveCommand with isMoveDone. I'll grep the whole project for both old names, including any reflection or string lookups, which probably don't exist but are worth a check. Existing comments such as the one about Sprite2 needing the grid, and the one saying the camera update runs before expandBox, stay true under the new names.

Ordering has to stay exactly as it is. In the frame update the camera updates first and expandBox reads the viewport bounds afterwards, so the box matches the current frame. startBattle keeps its sequence too: construct the camera, enterCurrent, update, expandBox, updateInGame, refresh. The null guard on the camera in the update loop stays, because the reset path still clears it and the update can run while no camera exists.

No test should need new logic, since nothing behaves differently. A clean compile is the main check that no reference was missed. After that I'd run a smoke pass. Start a level and confirm the camera follows the player. Lose a life and confirm it refocuses. Run a scripted move and confirm it finishes and then locks onto the entity. Trigger a shake. Check the fade bars still line up with the map's top and bottom edges.